Several module grid operations misbehave when something goes wrong. Dropping or inserting files (at a position, before or after a module, or onto an input) still tries to place a module when loading failed, instead of leaving the grid untouched. Moving a module to a port with a library id that cannot be found only prints the error, so the caller's callback never learns about it. After a module is placed at a position, overlaps are resolved around the wrong item. Duplicating modules with no engine attached does not copy them properly. All of these should behave predictably.

Every file-insertion path here goes through loadFiles with a handler that receives the load result. Today insertFiles passes the result straight to insertAt, and insertFilesAfter and insertFilesBefore immediately take p_result.getModules().get( 0 ) and insert it next to orig. The file-drop path near the input handling does the same with a null callback. Since a result object reaches the handler even when loading failed, a failed load currently either inserts a broken result or, more likely, fails on an empty module list. That breaks the moveModuleToPort doc promise that a failed load changes nothing, and the same expectation should hold for the other paths.

The fix I want is to check p_result.hasFailed() inside each handler and do nothing when it is true. In the input-drop handler an early return reads best, because the rest of that lambda works on v_module and v_target. I keep the check in the handlers instead of making loadFiles skip them on failure. Other callers may rely on seeing the failed result, and reporting the error to p_callback is probably already loadFiles' job. The handlers only decide whether to touch the grid.

In moveModuleToPort, a DeviceNotFoundException from the library lookup is caught, printed, and then ignored, so a caller waiting on p_callback never hears back. I keep the stack trace and also call p_callback.onError( e ) when the callback is not null. The caller may pass null, so that guard is needed. The method comment needs updating to match: a failed lookup is now printed and passed to onError.

The placement method that sets p_module's X and Y then calls GridLayout.resolveOverlaps with p_source as the item to favour. The item that just got its new position is p_module, so overlaps should be resolved around it. Otherwise the freshly placed module can be the one pushed aside. I change the anchor to p_module and leave the rest of that method as it is.

The copy and move code builds a tracker or a copier only when v_engine is not null and p_command is null. For a duplicate that is wrong: copying modules needs a copier whether or not an engine is attached. Without one, v_copies is allocated but probably never filled, so the duplicate silently fails. I widen the condition to ( v_engine != null || v_duplicate ) while still requiring p_command == null, since nothing should be rebuilt during a replay. The existing branch on !v_duplicate still picks the tracker, so a plain move without an engine still gets neither. I should check that the copier path does not assume v_engine is non-null later on.

Tests should cover these points. A failing file load passed to insertFiles, insertFilesAfter and insertFilesBefore should leave the children unchanged and raise no exception. moveModuleToPort with an unknown library id should call onError exactly once, and should not throw with a null callback. After placing a module onto an occupied spot, the placed module should keep the coordinates it was given. Duplicating a selection on a grid with no engine should produce real copies, and replaying a command should still create no copier.